The class that holds the thread and invariant culture is being renamed to ContextHolder across the library, because its public signatures (the PdfSettings constructor, Guid.toFormattedString) now use that name. Code still refers to the old CultureInfo type, which breaks the build. Every reference must move to the new name, and culture-dependent formatting and parsing must behave exactly as before.

In FixedDecimal, trimTrailingZeros gets its comparison text from CultureInfo.getThreadCulture().getCompareInfo().getPrefix(). The rest of the codebase is moving to ContextHolder for the same getThreadCulture and getCachedInvariant entry points. This includes LongParser2, NumberFormatter2, Base64Encoder3, PdfSettings.from and readOnlyDefault. Once the old type is gone, this file will not compile until its one reference is switched. The fix is a plain rename of the call site. getThreadCulture and getCompareInfo keep their names on the renamed type, so the rest of the expression and the method body can stay as they are. I am not adding a shim or alias under the old name. The public signatures now take ContextHolder directly, and keeping two names would leave a split in the API.

I still need to search the whole project for leftover CultureInfo references, including imports, casts and instanceof checks like the one in PdfSettings.from. A test should check that trimTrailingZeros and the thread-culture conversions in Base64Encoder3 give the same results for a fixed thread culture as before the rename.